The PIN dialog for a locked profile is only tested on the happy path: the right PIN is typed with the remote and the profile logs in. Nothing covers a remote user who gets the PIN wrong. After a wrong PIN the D-pad must still work: it should move from the fourth box back down to the keypad, reach the delete key, and let the user fix the last digit, confirm and log in. Without a test, a regression that traps focus in a box or breaks deleting would go unnoticed, and TV users could not recover from a typo.

Today one test does all the work. It takes the instrumentation out of touch mode, signs in a server account with a PIN on its second profile, opens the control panel, clicks that profile and waits for the `UserProfileConfirmPinDialog` view to show. It then checks the empty boxes, walks the whole keypad with the remote's digits, clicks `bt_confirm` and expects `preferences.userProfileId()` to equal the kid's id. The setup and the checks sit in one method, so a second scenario on the same dialog would have to copy the whole setup.

I want a second scenario, so I am moving the setup into a private helper that runs everything up to the point where the dialog appears. It then passes a callback the preferences, the `NavHostFragment` host, the starting `NavigationFragment` home, a way to look up the dialog's view again, and the profile id. I pass a function for the view and not the view itself, because the dialog can be rebuilt and each check should find it again. The existing test becomes a body inside that callback and keeps its assertions. It still waits for the host to show a `NavigationFragment` other than home before it checks the stored profile id. The helper's signature needs the `NavHostFragment` import, and reading the error label needs `TextView`.

The new test types "1235" with the digit keys. Focus probably moves to the confirm button after a short delay once the fourth box is filled. A plain idle may not be enough for that, so I advance the main looper by 100 ms at a time until `confirm.isFocused`, then press DPAD_CENTER. The wrong PIN should fill `tv_error`, and I wait for that text to be non-empty rather than assume when it appears.

The key part is how focus moves after that. Three UP presses should go from confirm to the keypad, then to the fourth box. The third press hits the top edge and must leave focus on `et_password_4`. A box holds one digit, so UP and DOWN could move a cursor inside it and swallow the keys. The test pins down that the arrows move focus instead. DOWN from the box must land on a key whose parent is `kbv`, which I expect is key 0. RIGHT from there must reach `key_delete`. I check the parent id instead of a specific key id after DOWN, because what matters is that focus returns to the keypad.

After that I press CENTER on delete, which should clear the last digit, and type 4. Since the test expects a login, 1234 is presumably the profile's PIN. I wait again until confirm is focused, press CENTER, and expect the same navigation and the same `userProfileId()` as the happy path. That proves recovery ends in a real login, not only in the focus moving around.

No production code changes here, so if the dialog traps focus or the delete key does nothing after an error, this test will show it. The test should fix the exact focus path: the top edge holds focus in the fourth box, DOWN returns to the keypad, RIGHT reaches delete, and the corrected PIN logs the profile in.